Two problems show up on the market detail screen. Switching tabs can crash when a tab's fragment already exists but nothing is recorded as current, for example after the activity is recreated. Short volume strings are also shown wrong or crash: "1234" displays as "12", and a value with a decimal point, or an empty string, throws. Short volumes should display as they are.

In the fragment-switching code, when `findFragmentByTag` returns an existing fragment, I show it and then call `mTransaction.hide(mCurrentFragment)` with no check. If `mCurrentFragment` is still null, which can happen after recreation when the manager already holds tagged fragments, that hide call probably throws. I only need to guard the hide with a null check and then still set `mCurrentFragment` to the found fragment. The day detail activity uses the same pattern and needs the same guard. A test should reach that branch with no current fragment and check that the tab shows without a crash.

`exchangPoiOth` chooses a unit by string length. For lengths up to 4 it runs `Integer.valueOf(volume) / 100`. That rescales the value, while the 万 and 亿 branches format the raw value. It also throws on "12.5" or on an empty string. Parsing as a double would stop the exception but keep the wrong /100 scale, so I return the string unchanged instead. Now "1234" gives "1234" and "" gives "". Null still throws at `volume.length()`. The 5–8 and 9–12 branches stay as they are and still parse with `Double.valueOf`. Tests should check "1234", "12.5", "", "12345678" → "1234.57万", "123456789" → "1.23亿", and that null throws. I'll also update the method comment to match the new behaviour.